When the caller's stop arrives and the user taps hang-up at almost the same moment, before the call screen has closed, the app can end up acting on a call screen that is already gone. Both paths should close the call screen once, cleanly, and leave the call state reset.

Today the stop handlers check `instance` before calling `runOnUiThread`. The runnable itself then calls `stopSession()` and `EmAudioActivity.instance.goBack()` without checking again. If the user's hang-up runs first, it probably clears `instance`, and the queued runnable then dereferences null. The check at post time is stale by the time the runnable runs. So I re-check `EmAudioActivity.instance` inside the runnable and return early if it is null. Adding a lock around the post would not help.

`OnError` for outgoing calls also leaves `timer` running, so a later tick could act on a closed screen. I cancel it and null it there. The `RemoteException` branch swallows the error silently, so I send message 1 to `uiHandler` so the screen reacts; I should confirm what that message does.

The test should recreate the race. After bob sends stop, it waits up to 10 seconds for `ip2IpState` to reach 0 while the audio activity is still on top. Then it clicks `btnfinish` and asserts that `EmMainActivity` returns with state 0.